The block list screen crashes or misbehaves on some contact names. A name with consecutive or leading spaces, or one that splits into no usable parts, makes the initials badge throw instead of rendering. A contact lookup that finds no row also leaves a cursor open. The list should show every blocked contact without crashing and without leaking cursors.

In the adapter, the contact lookup returns null when the cursor comes back with no first row. On that path the cursor is never closed, unlike the success path just below it, so each miss leaks a cursor. I'll close it before returning. The initials code splits the name into parts, caps the count at 2, and calls charAt(0) on each part. An empty part, which probably comes from doubled or leading whitespace, throws StringIndexOutOfBounds.

I'll skip empty parts rather than reworking the split, because that keeps the rest of the loop unchanged. Skipping can leave initialsName null, for example when both examined parts are empty, and then calling toUpperCase would throw. So I'll set empty text in that case. The view still becomes visible, which is acceptable. Tests should cover a name with leading spaces, one with double spaces, and one made only of whitespace, and check that the lookup path with no rows closes the cursor.